In the seat grid editor's resize path, the local variables holding the grid's measured height and width have the unclear names `cptViewHeight` and `cptViewWidth`. They should be renamed to say plainly that they are the grid's dimensions, so the cell-size arithmetic reads clearly. Behaviour must stay exactly the same.

When `resize` is set, the editor reads `grid.getHeight()` and `grid.getWidth()` into two final locals. It divides them by `rows` and `cols` to get `cellHeight` and `cellWidth`, then passes those to `TableGrid.buildGrid`. The locals are called `cptViewHeight` and `cptViewWidth`. It is unclear what "cpt" stands for, and nothing nearby explains it. Since the values come straight from `grid`, I'll name them `gridHeight` and `gridWidth`. That matches the view they describe and the comment about dividing the grid view size evenly.

This is a rename of method-local variables only. Nothing outside the block can refer to them, so no other code needs to change, and I'll keep them `final` with the same expressions. The comment's caveats stay true and are left as they are: a zero `rows` or `cols` would divide by zero, and integer division drops remainder pixels. No new test is needed. Existing layout behaviour should come out identical, and a successful compile confirms the rename is complete.